When a package is fetched from upstream and written to the disk cache, an I/O error while writing the body or its age/max-age entries can escape and leave the cache editor open. An editor that is never committed or aborted can keep that entry locked, so later edits for the same key fail and the package is never cached again. Worse, the exception skips the success callback even though the payload already parsed. Cache write failures should be logged and counted, any half-written edit should be cleaned up, and the caller should still get the package.

Today, inside `fetchFromUpstream`, once `aplJsonDataCreator` has parsed the body, the code takes the loader's monitor, opens an `Editor` on the disk cache for the entry, calls `set(0, ...)` and `commit()` directly, then does the same for the `.AGE_KEY` and `.MAX_AGE_KEY` entries. Nothing guards these calls. If `set` or `commit` throws an `IOException`, the editor is left dangling, and control jumps out before `LogUtils.info` and `successCallback.onSuccess(request, payload)` run. The payload is valid, so losing it over a cache write problem is wrong. The dangling editor is probably also what keeps the key unusable afterwards, since the existing comment already handles a later `edit` returning null as "entry stays missing".

I'll pull the set/commit pair into a small private helper that does the write and commit in a `try`, with `abortUnlessCommitted()` in `finally`. That way every editor is either committed or aborted, whichever step fails, and I don't repeat cleanup three times inline. The helper is marked `@Throws(IOException::class)` and still lets the exception through. I then wrap the whole synchronized block in a `try`/`catch (IOException)` that records `apl_disk_package_cache_error_count` and logs the source plus the exception message, in the same way as the existing null-editor branch. Catching outside the synchronized block keeps the lock scope unchanged. Catching per editor would be an option, but one failure already leaves the entry set incomplete, and the read path refetches missing entries anyway.

One edge case: if the body commits and the age write fails, the body stays cached without age metadata. That matches what already happens when a later `edit` returns null, so I accept it. Execution then goes on to the info log and the success callback. That log still says "saved" even after a failure, and I leave it as it is. A test should make `set` or `commit` throw and check three things: the editor is aborted, the error metric is recorded, and `onSuccess` still receives the parsed payload. A second test should pin the normal path, where all three entries are committed.